In the mesh class, the two static scratch fields that render() uses are named `at` and `mm`. Those names say nothing about what the fields hold, so the render path is harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Right now render() copies the camera transform into a static 12-int buffer called `mm` with getMatrix4x3I. It then loads that buffer into a static AffineTrans called `at` and hands that to layout.setAffineTrans. The two-letter names hide what each field is. `mm` is the raw 4x3 matrix data and `at` is the affine transform built from it, so I'll rename them to `matrixData` and `affine`. That is purely a readability fix.

I'm keeping both fields static and keeping their types, including the C-style array declaration. The Javadoc above them already warns that render is not reentrant across threads, and making them per-instance or local would change allocation behaviour, which is outside this rename. The fields are private, so the only references to update should be the four in render(). I'll still check the rest of the file for any other uses. No behaviour changes, so no new test is needed. An existing render test should pass unchanged.